Fighter jets misbehave in two ways. Their part entities can end up sharing ids with other entities spawned afterwards, which can break hit detection and client syncing for multipart jets. Separate jets also steer toward each other once they are farther apart than the separation distance. Part ids should be unique, and jets should only ever push apart when they are too close.

Right now the constructor calls setId(getId()) after building the parts array, so the jet keeps the id it already received from the super constructor. setId probably gives each part an id counting up from the jet's. But only one id was reserved from ENTITY_COUNTER, so the next entities created take the same numbers as the parts. The fix is to reserve a whole block instead: call getAndAdd(parts.length + 1), add one, and pass that to setId. That way the jet and every part get ids nobody else will get. Reusing getId() can never reserve more than one id. A test should spawn a jet and then another entity, and check that none of the ids are the same.

In the separation code, the push factor (SEPARATION - d) / (SEPARATION * d) becomes negative once d is greater than SEPARATION, so far-away jets get pulled together. I want the push applied only when d is also below SEPARATION. The existing d > 0.001 guard against dividing by zero stays. At exactly SEPARATION the push was zero anyway, so nothing is lost there. A test should check that two jets farther apart than SEPARATION get no change to their heading, while closer jets still steer away from each other.